The membership plan screen stores each plan in the course review-entry model. A plan's id therefore lives in a field called `title`, its status in `summary`, its price in `date`, its description in `rating` and its name in `author`. The screen works, but the code is very hard to read and easy to break. Anyone who changes the review model for reviews could silently corrupt the plan list or the buy button. Plans should be carried in their own model with fields named for what they hold. The displayed text, button colours and purchase flow should stay exactly as they are today.

Today the load callback builds a `ReviewEntry` from seven plan values: membershipType, membershipId, name, description, subId, price and status. The activity and `PlanAdapter` hold `ArrayList<ReviewEntry>`. The adapter takes `title` as the package id passed to `PlanBuyClickListener`. It takes `getSummary()` to choose between `continue_bg` and `continue_bg_grey`. It shows `date` after `ApiConfig.currencyCode` as the price, `rating` as the content text and `author` as the heading. The click listener reads `summary` again to decide whether to open `BuyMembership`. So the review constructor probably maps plan values by position onto review-named fields. The whole plan screen depends on that positional accident.

I could rename the fields on `ReviewEntry`. But that type sits in the course model package and is probably still used for real reviews, so renaming would break or confuse that code. A dedicated `MembershipPlan` class is cleaner. It can keep the same seven-argument constructor order, so the load callback only swaps the type name. It stores only what the screen actually uses: membershipId, name, description, price and status, plus a `getStatus()` accessor. membershipType and subId are not read anywhere on this screen, so I drop them rather than carry dead fields.

The behaviour must not move. The button stays on the normal background only when the status equals "0" ignoring case. Any other value gives grey, and a null status still throws from `equalsIgnoreCase`, as it does today. The price text still has the form currency code, a space, then the price. The activity's `plans` list, the adapter constructor and field, and `PlanBuyClickListener`'s status check all have to switch type together, or the code won't compile. Other files outside this activity may also reference the plan list as `ReviewEntry`. I still need to check for those before I finish.

A test should build a few plans: status "0", status "0" in a different case if relevant, and a non-zero status. It should bind each one and check the button background resource. It should also check the money, content and heading texts against price, description and name. Finally, it should confirm that the id given to the click listener is the membershipId, and that clicking opens purchase only for the "0" status.